The lease stepper's result handlers, such as LeaseTermsHandler, implement a project-local `callbacks.ResultCallback` interface. That keeps them from being handed straight to RxJava subscriptions. They should work as standard RxJava consumers, so they can be passed directly as `subscribe` success and error callbacks.

Right now LeaseTermsHandler implements `callbacks.ResultCallback`. It stores a `ResultCallback` and switches on `type` to forward the result, either as a Throwable to `NewLeaseStepperViewModel.onTermsError` or to other static handlers. Its `accept` declares `IOException` and `JSONException`. Because the interface is our own, RxJava's `subscribe` will not take these objects as they are. The fix is to implement `io.reactivex.functions.Consumer` and type the stored `callback` and the constructor parameter as `Consumer`. Consumer's `accept` throws `Exception`, so I widen the throws clause to match. I could keep ResultCallback and wrap each handler in a lambda at every subscription site, but that only spreads boilerplate around.

The same switch belongs in all the sibling stepper handlers: LeaseProfileStatusHandler, LeaseStepperResultHandler, LeaseVehicleHandler, LeaseContractDocHandler and LeaseRatingHandler. The static targets they call, in NewLeaseStepperViewModel, DataRepository and ProfileRepository, must accept `Consumer` as well. A couple of those targets also get renamed, for example `onRefreshTokenReceived` and `relayCreateBookingResponse`. The `IOException` and `JSONException` imports may now be unused. A test should check that each `type` value still sends its result to the right handler, and that a thrown error reaches the subscriber's error path.